The tag-management screen no longer lines up with its adapter. The adapter's edit-mode flag has been renamed as part of a wider cleanup of adapter APIs, but this screen still reads and writes it as `isEditMode`, so it fails to build. It needs to use the adapter's current edit-mode property. Back-press confirmation, edit/save toggling and move-to-top saving should behave exactly as they do now.

Today `AllTagsActivity` treats `adapter.isEditMode` as a Kotlin property. It reads it in four places and writes it in three. `onBackPressed` only calls through to super when not editing. `onToolsChanged` saves when editing, and otherwise flips the flag and enables dragging. The move-to-top handler forces the flag to true before saving. `onSaveSuccess` toggles the flag rather than setting it, so it only leaves edit mode if edit mode was on. The adapter now exposes the same state as `editMode`, so every one of these accesses has to follow. The tools screen is moving the same way: it stops using `setEditMode()` and `isEditMode` and switches to an `editMode` property.

This is a straight rename with no change in logic. I keep the toggle form `editMode = !editMode` in `onToolsChanged` and `onSaveSuccess` rather than turning it into an explicit true or false. That keeps behaviour the same, including the edge case where a save succeeds outside edit mode. The comments already describe that toggling, so they stay as they are.

I am not touching other adapters in this file. The channel and topic adapters keep their own `isEditMode` spellings, so I won't unify names across screens here. It is still worth checking whether anything else in the project reads the tag adapter's old name. A test should pin down a few things. Back with edit mode on shows the dialog. The first `onToolsChanged` enters edit mode, and the second saves. `onSaveSuccess` after that save leaves edit mode off.